Every lifecycle callback in the video effects base fragment copies LOG_TAG into a throwaway local called str just to pass it to ZMLog.i on the next line. The pattern repeats across about a dozen methods and makes them noisier than they need to be. The same habit appears in other classes such as the Q&A UI API and the leave-meeting helper. I want these callbacks to read cleanly, with each one logging its name in a single call. Log output, call order and fragment behaviour must stay exactly as they are.

Today each overridden lifecycle method in VideoEffectsBaseFragment does the same two steps. It assigns LOG_TAG to a local String str, then calls ZMLog.i(str, onGetName() + ": <method>"). This covers onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated. The local is never reassigned or used again, so it adds nothing. It is a redundant temporary, and it is probably also why the same shape shows up elsewhere, for example the "CmmQAUIApi" literal in QAUIApi and TAG in LeaveMeetingUtils.

The fix is to pass LOG_TAG straight to ZMLog.i and drop the local, keeping each logging call as the first statement of its method. I considered a single private helper such as logLifecycle(String event) to remove the repeated concatenation as well. I'm holding back because it adds a new member to an abstract base class that subclasses might shadow. It would also change nothing for readers beyond what inlining already gives. Inlining keeps every method self-contained and is the smallest change that removes the noise.

There are ordering details I must keep. The log call has to stay before the super call in every method that makes one. In onCreate it also stays before initData(), and in onDestroy before releaseData() and super.onDestroy(). onCreateView still inflates R.layout.fragment_video_effects and looks up R.id.recyclerView after logging. onResume keeps its comment about redrawing the grid, and onViewCreated keeps its recyclerView null check and screen-size logic. onGetName() is abstract or overridden in subclasses, and it is still evaluated at the same point, so any subclass that depends on state at that moment sees no difference. LOG_TAG is a static field, so reading it directly is the same as reading it through a local.

Nothing else in this file needs to change. The sibling classes get the same treatment separately. QAUIApi passes the "CmmQAUIApi" literal directly, and LeaveMeetingUtils passes TAG before handleConfCmd(64) is sent. In both, the log call stays ahead of the code that follows it.

A test can't see the difference between a local and a field, so the useful thing to pin down is output. For each lifecycle callback, ZMLog.i should be invoked with LOG_TAG and the message onGetName() + ": <callbackName>". A fake subclass driven through a fragment scenario with a captured logger would check that the tags and messages match, and that they appear in the expected lifecycle order.